Every time an interstitial load is requested, another listener is registered with the XMediator SDK and none is ever unregistered. Callbacks then pile up, stale listeners keep holding old activities, and earlier failure callbacks can fire again. Only the listener for the current load should receive interstitial events.

Right now, each time the load path runs and `adManager.isInitialized()` is true, it builds a new `InterstitialListener` from the activity, the controller and the `failed` callback. It passes that listener to `XMediatorAds.Interstitial.addListener` and then calls `load`. Nothing ever hands a listener back to the SDK. So repeated loads probably stack up listeners, and each one reacts to the same SDK events, holds its own activity, and can invoke its own `failed` lambda. That means duplicate fail/show handling and leaked activities.

The simplest fix is to keep a reference to the last registered listener in the controller. Before adding a new one, I remove the old one with `XMediatorAds.Interstitial.removeListener`, then store the new one. On the first load there is nothing stored yet, so the null-safe call skips removal. When the SDK is not initialized only initialization is scheduled, so the stored listener stays as it is. It is still worth checking whether teardown paths, such as the drop-and-fail logic, should also clear the stored listener. A test should check that calling load twice leaves exactly one listener registered and that a failure triggers only the latest callback.